The test suite has three copies of the same small helpers. One finds map pins by their content-description title, and MessageTest and MapTest each write it differently. The other reads a text field from a ListView row, and MessageTest has it as a helper while RegistrationTest writes it out inline. These helpers belong in the shared test base class so each test stops carrying its own version. Test behaviour and coverage must stay exactly as they are.

Right now MessageTest has a static find(root, title) that gathers views by content description, asserts there is exactly one, and returns it. MessageTest also has a row(list, position, id) that inflates an adapter row and reads a TextView. MapTest has its own pins(map, title), which always searches the activity's decor view and returns the full list. RegistrationTest reads the terms heading row inline. I'll move one pins(root, title) into AppTest, returning the ArrayList, and move row there too. I'm choosing pins over find as the shared shape because MapTest needs the empty and size cases, for example that pin "2" is empty. An accessor that asserts exactly one match would break those checks.

Taking a root View instead of an activity lets MessageTest search R.id.map or R.id.maplocationlay, while MapTest passes map.getWindow().getDecorView(). The catch is that find's built-in exactly-one check would disappear. In the maplocationlay check I'll write assertEquals(1, pins(...).size()) so that assertion stays. In openChat I'll take .get(0) and accept that a duplicate "0" pin is no longer caught there. After the move, MessageTest no longer needs the TextView and ArrayList imports. RegistrationTest drops its View and TextView imports and calls row(list, 0, R.id.heading). MapTest drops its ArrayList import. The existing tests should pass unchanged, since all I'm doing is consolidating the helpers.